The tests for the run detail screen stop at "the screen shows the route and figures". They do not check that photos taken on a run are counted on the detail screen. They do not check that the share button hands the run's figures to the share screen. For a run that only exists on the server, they do not check that the analysis screen can be opened and gets cadence, steps and pace from the server data. These are the parts users actually touch after a run, so the existing tests should follow through to photos, sharing and analysis.

The first test in HistoryEvenNewActivityTest saves a local run, opens RunHistoryActivity, clicks the first item in the day list and asserts that HistoryEvenNewActivity shows the run. The second test saves a run, lets the upload service push it to the server, opens the detail screen from the run list, and waits for the step count and a polyline. It then waits until the route is held in the local database again. Neither test goes past the detail screen. The photo count, the share action and the analysis screen reached from the detail are all untested.

For photos, I want the test to set up what a real run leaves behind. That means a photo file under ConstValue.RUN_CACHE_PATH, plus an index under RUN_CACHE_PATH + "/images" named by the run's route id, holding the photo path followed by a newline. I write both with FileUtil.saveBinaryFile, which is probably how the app reads them back. I check that the detail screen's picNumberTextView reads "(1张)". I use waitFor instead of a plain assertion because the count is probably filled in after the screen opens. Then I tap analyzeImageView. The next started intent should target ShareSaveActivity and carry the run's 3000 steps in the "steps" extra. Checking the class name plus one figure shows that the share screen receives this run's data, without tying the test to every extra. I rename the test to say it now covers photos and sharing, and it declares IOException because of the file writes.

For the uploaded run, the interesting part is that the analysis has to be built from server data: the steps and the route fetched for a run that was not local when the screen opened. After the existing waits, I tap meanBPLayout and open the HistoryEvenAnalyseActivity2 that it starts. I expect 25 cadence points with the first at 120, and 5 points on the step page. Then I click the first child of rg_per, which is the per-kilometre pace option, and expect 5 pace points. The record was saved with 25 and 5000 among its arguments. The 25 points probably follow from the duration and the 5 from five kilometres, though I will confirm that against the record helper rather than assume it. Pinning exact counts and one exact value catches an analysis that is built from a wrong or empty route, which "more than zero" would miss.

To read the charts, I reuse the series helper in HistoryEvenAnalyseActivity2Test instead of writing a second lookup. It is private, so I make it package-visible. There is one edge case. The charts on this screen fill in asynchronously, so polling them with waitFor will hit a moment when the dataset has no series yet. In that state, getSeriesAt(0) would throw instead of letting the wait retry. I change the helper to return an empty XYSeries when getSeriesCount() is zero. The item count then reads as zero and the wait simply keeps going. The existing test there only asserts the count is above zero, so it should still fail correctly if nothing is drawn.

I thought about adding separate test methods for photos, sharing and server analysis. Each would need the same slow setup: saving the run and opening the screen through the list, and for the server run uploading it as well. Extending the two existing journeys keeps the tests following what a user actually does and avoids repeating that setup.

The pace check comes right after the radio click, without a wait. That is fine only if the pace page draws from data the activity already has once the step page is filled. If it turns out to load on its own, it needs a waitFor like the others. The test should pin down the photo count text, the share target and its steps, and the exact cadence, step and pace counts for the server run.